CategoryItem and the other bean classes refer to Gson through short, unclear names like `com.google.gson.a.c` and `com.google.gson.o`. They should use Gson's standard public API. The JSON mapping must stay exactly the same, so responses keep parsing as they do now and the code is readable.

Right now CategoryItem imports `com.google.gson.a.c` and `com.google.gson.o`. It uses `@c(a = ..., b = ...)` to map JSON keys: "package" to pkg_name, "object_id" to id, and "object_list" with the fallback "game_list" to list. The type of list is `List<o>`. These names are hard to read and probably will not resolve against the regular Gson artifact. I will switch to `@SerializedName`. The single-name cases take just the value. The list field takes value "object_list" with alternate "game_list", so the fallback key is kept. The element type becomes `JsonObject`.

The same import and annotation swap is needed across the other bean classes and Result. Preserving every `b` value as `alternate` matters, including the array forms. DiscoverFragment iterates `category.list` and passes each element to `gson.fromJson(..., GameItem.class)`, so its loop variable type has to become `JsonObject` too. Other users of these fields still need a look.

A test should deserialize a CategoryItem from JSON that uses "package", "object_id", and "game_list" in place of "object_list". It should check that pkg_name, id and list are filled, and that each list element converts to a GameItem.